ThreadHelper is the odd one out for the string decoder. It imports StringDecoder2 from the app.battery.strings.codec.text package. Other classes are being pointed at the single app.battery.strings package, so this one should move there too. Otherwise the decoder setup stays split and harder to maintain.

ThreadHelper gets its HandlerThread name from StringDecoder2.decode(new byte[]{}, 139), imported from app.battery.strings.codec.text. Elsewhere, DatabaseManager is dropping its StringDecoder2 import and routing every decode call through app.battery.strings.StringDecoder. Several other classes are moving their StringDecoder and StringDecoder2 imports from assorted codec, encoded, text and runtime packages into app.battery.strings. Leaving ThreadHelper on the old codec.text path keeps a dependency on a package the rest of the code is moving off.

I follow the DatabaseManager approach rather than just changing the import path to app.battery.strings.StringDecoder2. I switch to app.battery.strings.StringDecoder and keep index 139 and the empty byte array. The thing to confirm is that StringDecoder.decode gives the same thread name for index 139 that StringDecoder2 did. A small test should check that handlerThread's name is unchanged. I also still need to look at whether anything else still imports from the codec.text package.